Tapping a house ad (a direct offer configured for the home screen) has to open the offer's link reliably. This must hold even on devices where no installed browser accepts a custom tabs connection. In that situation the app still needs to launch the link, and it must not leave a browser service connection bound to the application afterwards, because that lingers and leaks. Nothing in the ad mediator tests covers this path today, so a regression here would go unnoticed. The tests should cover it from the moment the ad appears on the main screen through to the tap.

The ad mediator tests exercise configuration-driven loading through helpers like configure and load. They assert error codes such as TWO_CLICKADS_DISABLED_ERROR_CODE and NO_ADS_SHOW_CODE. None of them renders a house ad inside a real activity or taps it. What I want to pin down is the tap behaviour. The link must open. Any custom tabs binding attempted on the way must not remain registered when the browser side refuses the connection. I'm choosing to drive this end to end through MainActivity rather than calling a click handler directly, because the wiring between the placement config, the stored offer JSON and the rendered view is exactly what could silently break.

The setup configures placement_home_screen_offers with a single offer, house1, at weight 100, so it is the only candidate. I store its offer.json with a title and a "URL" field, probably through a storeOffer helper that still needs a look to confirm it exists in the test class. To simulate a device with no browser taking the connection, I use Robolectric's declareActionUnbindable on CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, so bindService fails. Loading is probably asynchronous, so I idle the main looper in a loop of up to 100 passes with a 50 ms sleep until R.id.mme_direct_ad appears. If it never appears, the click throws on a null view, and the test fails loudly rather than passing vacuously.

Before clicking, I clear any started activities so the assertion only sees what the tap launched. After the click and a looper idle, I check two things. The next started activity's data must equal the offer's URI. The application's boundServiceConnections must contain no CustomTabsServiceConnection. The test needs new imports for Uri, View, CustomTabsService, CustomTabsServiceConnection, MainActivity, Robolectric and assertTrue.